The floating call banner in WindowService is hard to read and maintain. It sets the window type once and then immediately overwrites it. The pixel format is a bare number. The first parameter of createFloatView is named callID, but callers pass the text the banner shows while waiting. The code should say what it means, and the banner should keep working as it does now.

In the constructor, WindowService first assigns TYPE_PHONE to params.type. It then branches on the SDK level and assigns TYPE_APPLICATION_OVERLAY on Android 8.0 and later, or TYPE_SYSTEM_ALERT on older versions. Both branches of that if/else assign the type, so the earlier TYPE_PHONE assignment never takes effect. It only misleads a reader into thinking TYPE_PHONE matters. I drop it and leave the version branch as the single source of the type. params.format is set to the literal 1. I believe that value corresponds to PixelFormat.RGBA_8888, so naming the constant should keep the window's format the same while making the intent readable. That needs the PixelFormat import. I should confirm the constant's value before relying on it.

The createFloatView parameter is called callID, but the value is probably the waiting-state label the banner displays. I rename it to waitingText. Renaming a parameter doesn't affect Java callers, but every use inside the method body has to follow the new name, so I need to check the body. This belongs to the same cleanup as the renames elsewhere, such as meetId, setLoginUserID, and MATCH_PARENT replacing -1. One caution: setLoginUserID is a public method rename, so its callers elsewhere need updating. A test, or a manual run, should confirm that the banner still appears above other apps on both sides of API 26 and is still non-focusable and non-touch-modal.